The share list on the activity info screen has two display bugs. First, a row's date header is sometimes hidden or shown wrongly. This happens when rows are built out of order, such as when scrolling back up or when views are recycled. The header should appear exactly when a row's date differs from the row directly above it. Second, on devices whose locale uses a comma as the decimal separator, showing the file size in megabytes fails or breaks. Sizes should format the same way whatever the device language is.

Right now genSharedView decides whether to hide textViewDate by comparing the row's date against lastDate. As the existing comment puts it, lastDate carries the date "from one call to the next". That only works if the adapter builds rows strictly in list order. A ListView builds rows in whatever order scrolling and recycling demand. When the user scrolls upward, lastDate holds the date of a row below, so headers show or hide wrongly. The fix is to work out lastDate inside getAdapterView from the position. For position > 0 I take shareItemEntities.get(position - 1).date, otherwise null. That way the comparison is always against the row above, however rows happen to be built. I'd rather keep the existing lastDate field and the check in genSharedView than add a position parameter, because that keeps the change small. This relies on getAdapterView always running before genSharedView, which holds inside this method. I should probably check whether genSharedView is called from anywhere else that would still see a stale lastDate. Row 0 already handles its own header separately, and null there fits with that.

The size formatting uses new DecimalFormat("#.0") and then feeds the result to Double.parseDouble. In a locale such as German, the format gives "1,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US to both DecimalFormat constructions makes the dot fixed. I keep the format-then-reparse trick, since the comment there depends on it to restore the leading zero.

Tests should cover two things. Binding rows in reverse or random order should still give the right header visibility. Formatting a value such as 0.04 or 1.55 under a comma-decimal default locale should produce a dot-separated string without throwing.